The lambda classes across the app, including SwitchTask's many branches, end by returning an opaque constant, dc.z_2.a, where they mean "no result". Every reader has to learn that this odd name stands for Kotlin's unit value, and the Function0/Function1/Function2 implementations do not say plainly what they return. These return points should use the standard Kotlin Unit singleton so the code states its intent and lines up with what Kotlin callers expect from these function types. Behaviour must not change. Every branch should still do its side effect and then return the no-result value.

SwitchTask implements Function0 and switches on a kind value. Each branch does some work: calling onFollow with a nickname, starting a video call through serviceContainer.timeoutPolicy, setting a state value, finishing an activity, dismissing a dialog. Most branches then return dc.z_2.a. The default branch is the exception. It returns the result of ((zc.m_2) this.first).a((String) this.second), so it is not a plain no-result return. Case 16 also keeps a local value typed as dc.z_2 that holds the same constant.

The problem is readability and consistency. dc.z_2.a has an unclear name, and the code only makes sense if I assume it is the unit value. The same pattern repeats across dozens of lambda classes, such as AddPictureAction, BlogListContent, FloatParamLambda, RechargeSheet and CircleEditScreen. Fixing only one file would leave a mix, so I'm changing the return sites in all these classes together and adding an import of kotlin.Unit to each.

I could keep the indirection, for example by renaming dc.z_2 or giving it a static alias. That would still leave a project-local type standing in for a standard one. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. Unit.INSTANCE is the canonical singleton, and Kotlin callers already treat these lambdas as returning Unit. Using it directly is the least surprising choice.

There are two edge cases in SwitchTask. First, case 16 declares a local value of type dc.z_2; its type has to become Unit along with the constant, or it will not compile. I still need to check how that local is used later in the branch, probably as a continuation result, to confirm that handing it a Unit is right. Second, the default branch must stay exactly as it is, because it returns a real result. I also need to find any callers that compare a result against dc.z_2.a by identity, or cast to dc.z_2. If dc.z_2.a is not actually the same object as Unit.INSTANCE, such checks would quietly stop matching. So before switching I will confirm that dc.z_2 really is the unit type, or that nothing depends on that identity. Branches I'm not touching, such as case 7 and the middle of case 9, should be looked at for any other returns of the old constant.

Beyond the files listed, other lambda classes probably use the same return, and I'll search the whole project for dc.z_2 to catch them. Once no references remain, whether dc.z_2 can be removed is a separate question. I'll leave it in place for now because other code may still use it.

For tests, a small check should invoke SwitchTask for a few kinds, such as 1, 18 and 28, and assert that the result is the same object as Unit.INSTANCE and that the expected side effect happened, for example the counter increasing in case 18. A separate check on the default kind should confirm it still returns whatever zc.m_2.a gives back. Together these pin down that only the returned value's identity changed and the work each branch does is the same.